Speech recognition in the voice command code is broken. Listening for a phrase cannot run to completion. It fails when one of its internal strings is empty, it looks up the current activity in a way the rest of the runtime no longer uses, and its failures are reported with an error type that does not carry the WL error code the way the media functions do. Calling the recognition function should start the recognizer for its result and wait for the result broadcast. It should return the text. A recognized phrase should reach the window's voice command as text, and failures should come back as ordinary media errors.

Today `recognizeSpeech` gets the activity from `ActivityHolder.getCurrentActivity()`. It builds an intent from `strings[2]` and asks the package manager whether anything can handle it. Then it builds a `RecognitionTask` and calls `task.execute()`. Every failure path in the class throws `WDException2`: no recognizer installed, no current window in `addCommand`, and an unknown id in `removeCommand`. The receiver and the task throw the same type. The receiver even passes a request type as a second argument, so it wants an error code on the exception.

There are several causes. The first is small but it crashes at once. `prepareChars` reads and rewrites `pChar[0]` whenever the length is below 2, and that includes length 0. An empty string therefore throws an index-out-of-bounds before anything else happens. The same guard is copied into `RecognitionResultReceiver` and `RecognitionTask`, so all three need the condition narrowed to exactly one character. I don't need to care what these strings hold, only that the empty case must not touch index 0. The second cause is how the task is driven. `RecognitionTask` overrides a hook named `startRecognition`, and the registry calls `execute()`. The intended flow is probably that `ProcessTask.run()` calls the subclass's `execute()` and then blocks until a result or an error is delivered. So I rename the override to `execute()` and have the registry call `run()`. I still need to confirm in `ProcessTask` that `run()` really waits and rethrows what `deliverError` hands it.

For the error type, I replace `WDException2` with a `MediaException` that extends `BaseError`. It has three constructors: message only, message plus an int code (returned by `getErrorCode`), and message plus details. That covers the receiver's `(message, RequestType)` call without special cases. The catch block in `recognizeSpeech` keeps its shape: rethrow a `MediaException` as it is and wrap anything else using its message. The current activity comes from `AppContext.getInstance().getActiviteCourante()`, in line with the rest of the runtime, instead of keeping a separate holder alive.

There are edge cases. If the package manager returns an empty list, the code still builds the "no recognizer" error inside a try. The catch after that try still needs a look to be sure the error actually reaches the caller and isn't swallowed. `removeCommand` still throws for an id it doesn't find, and `addCommand` still throws when no `WDFenetre` is current. Only the exception type changes there.

Other places need to change too. Every other user of `WDException2` has to switch over, including the picture-picking media code. The result path probably needs a way to turn the recognized phrases into one text, and a `join` helper on `StringUtils` that returns "" for a null array fits that. I'll confirm that the `onResults` path uses it.

The test should run under Robolectric with a real `WDActivite` whose window is a test `WDFenetre`, and register a command with a one-parameter `WDContext` callback. It should register a resolver for the recognizer intent and post a broadcast on the main looper so the wait ends. Then it should check three things: `recognizeSpeech` returns "", the activity was started for result with request code 4102, and `onResults` with "Messe du jour" makes the callback receive exactly that string. Because the strings are empty in this build, the test also covers the narrowed `prepareChars` guard.